The main activity has become hard to read and easy to misread. The version comparison labels its first argument as the server version, but callers pass the local version first, so anyone touching the update prompt could flip its logic by mistake. Several local names shadow outer ones, such as `obj` inside the callback and `context` in the update dialog. Others are misspelled or clumsy (`dilaog`, `invit_code`, `StartTimerCur`). Some values are computed and never used. I want the file cleaned up so names say what they hold, with no change in behaviour.

Right now the update check reads the server's `data` object into a local named `obj`, which shadows the callback parameter of the same name. It pulls out `number` as `version1` and calls `VersionComparison(version, version1)`. If the result is below zero it shows the update window. `VersionComparison` declares its parameters as `versionServer, versionLocal`, but the first argument is the activity's own `version`, probably the installed version name, and the second is the number from the server. The function walks both strings with `getValue` and returns -1 as soon as the first one's component is smaller. So the behaviour is correct: the prompt appears when the local version is older. The labels are simply backwards. That is the real trap. A later reader who trusts the names could "fix" the call order and silently stop prompting users to update.

I will swap the parameter names to `versionLocal, versionServer` and carry the rename through the null and empty check, the loop bounds, the `getValue` calls, and the tail checks. The order of the arguments and every comparison stay exactly as they are, so the return values do not move. I prefer this to reordering the call site, because that would touch logic. Renaming only the labels keeps the meaning of a negative result, "local is behind server", intact. In the callback I rename the inner object to `data` and `version1` to `serverVersion`, which also removes the shadowing.

In `getPersonalInf`, the code reads `user_info` shared preferences into a `token` that is never used. The call already gets its token from `DataHub.Instance().getToken()`. I will drop those two lines. The response handler fetches `UserInfo.getUserInfo()` six more times into throwaway names (`userinfo`, `u1`, `u3` through `u6`) just to set one field each. I will assume it returns a shared instance, though that is worth a quick look, and set every field on the single `userInfo` already obtained. I will also fix `invit_code` to `invite_code`. The JSON key `invite_code` and the `UserInfo` property name do not change.

In `showUpdateWindow`, `dilaog` becomes `dialog`. The `TextView` named `context` shadows the activity's context, which is confusing inside an activity, so I will call it `notice` to match its view id `version_update_notice`. In the list-parsing loop, `obj` becomes `item` for the same shadowing reason. In `GetActionThread`, `StartTimerCur` becomes `startTimeCur` to match `endTimeCur`. Both query strings that use it need the new name.

Both `GetStartThread` and `GetActionThread` fetch a `TelephonyManager` into `tm` and never use it, because the IMEI comes from `getDeviceId(this@MainActivity)`. I will delete those lookups. Getting a system service has no side effect the threads depend on. Once the lines go, the `Context` and `TelephonyManager` imports may become unused; I still need to check whether anything else in the file uses them.

No other file should need edits, because every rename is local or a parameter name. The exception would be if `VersionComparison` is ever called with named arguments from elsewhere, which I should check since it is public. A test should pin the comparison's contract with the new names. An older local version against a newer server returns -1. Equal strings return 0. A longer local version with a matching prefix returns 1. An empty or null argument throws `IllegalArgumentException`. It should also confirm that the update window appears only when the local version is behind.